The card view holders have a lot of redundant local variables. RecommendedCardHolder's bind logic copies titleView, descriptionView and buttonView into a reused TextView local before each null check, sometimes copying the same field twice in a row. TextOnlyHolder, ImageTextHolder and ArticleCardHolder shadow fields such as title, description, statusComments and statusSimilar in the same way, and they add throwaway locals for return values. This makes the code longer and harder to follow. I want it simplified so the fields are used directly, with rendering and click behaviour exactly as before.

In the RecommendedCardHolder switch on recommendedModel.state.ordinal(), cases 0 and 2 share one branch and case 1 has another. Each branch assigns this.titleView, this.descriptionView and this.buttonView in turn to one mutable local (textView or textView2), checks it for null, and calls setText or setOnClickListener. buttonView is copied again just to attach the IndexedClickListener, with index 0 in the empty branch and 1 in the half-empty branch. Reusing one local for three different fields makes it hard to tell which view a given line touches. I plan to null-check the fields and call them directly, keeping each check where it is, along with the existing return statements and the comment about the click index.

Dropping the local snapshot is only equivalent if nothing reassigns these fields between the check and the call. All of this runs on the main thread during binding, so that holds. I will keep the second buttonView null check instead of merging it with the first, so the control flow, including the early return, stays the same. The string resources and listener indices do not change.

The same cleanup goes into the other holders. In TextOnlyHolder and ImageTextHolder, resetTextSizes uses title directly and the description shadow goes away. The android.widget.TextView import then has no remaining use in those two files, so it can be removed. In ArticleCardHolder I will drop the statusComments, statusSimilar and description shadows. I will also replace finalArticle with article in the anonymous SafeClickListener, which only compiles if article is effectively final or a field there. That still needs a look. The resultSnippet temporary gets inlined. No test should need to change. Existing binding tests should still show the same text, visibility and click listeners for each state.